On the mandi price screen, the date and time edits tell the user "Changed Successfully!" and update the on-screen label whenever the server answers at all, even when it rejects the request. Nothing is shown when the network call fails. The price fetch is worse: if it fails, both progress dialogs stay up forever, and a server error reply goes straight into parsing. The labels should change only when the server has actually stored the value. The user should be told to try again on a server error or told about a network problem on failure. Dialogs must never be left hanging.

Right now the date and time callbacks treat every onResponse as success. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx still copies Date_Edit into Date_Text, or Time_Edit into Time_Text, and shows the success toast. Both onFailure bodies are empty, so a dropped connection produces no feedback. The price request dismisses dialog and dialogs at the top of onResponse and then reads the body from a "MyPrefs"-driven structure. On an error status the body is probably null and that parsing would throw. Its onFailure is also empty, so neither progress dialog is ever dismissed when the request cannot be made. The comment near dialog.show() even says both are dismissed "in the price onResponse", which is exactly the gap.

The root cause is the same in all three places. The code does not distinguish "the server answered" from "the server accepted", and it does not handle transport failure at all. I fix this by checking response.isSuccessful() at the top of each onResponse. On false, I show "Please Try Again!" and return before touching any label or parsing anything. In each onFailure I show "Network Error!". In the price callback's onFailure I also dismiss both dialogs. In its onResponse I keep the two dismiss calls before the success check, so an error reply also clears them.

I could instead guard on response.body() being null, or wrap the parsing in a try/catch. isSuccessful is the actual contract for "server stored it", though, and it keeps every screen consistent. The other activities being touched alongside this one (DetailActivity, FetchActivity, GlobalProductActivity, ProductActivity, MainActivity, the MandiPriceAdapter) use the same check and the same two toast strings. Keeping the wording identical means users see one vocabulary everywhere.

There are some edge cases. The order of dismissal matters: if I put the success check above the dismiss calls in the price callback, an error reply would leave the dialogs up, which repeats the bug in a new place. For the date and time edits, no progress dialog is involved, so only the toast and the early return are needed. On failure the labels keep their previous text, which is the correct state since nothing was saved. I also update the two comments: the one describing the date call now says the label changes only when the server stores it, and the one about the dialogs says they are dismissed when the price request ends rather than only in onResponse.

A test should pin down the following. With a mock server returning an error status for the date or time put, the label stays at its old text and "Please Try Again!" appears. With a success status, the label takes the edited text and the success toast appears. For the price fetch, a network failure and an error status must both leave neither dialog showing, must show the matching toast, and must not crash. A successful fetch should still populate the list as before.